The model classes in this codebase, such as MatchMapping, BizProps, CollectLog and BillBizInfo, write each getter and setter crammed onto a single line. This breaks from the usual Java layout. It makes the accessors hard to scan and to step through in a debugger, and it gives noisy diffs whenever one of them changes. The accessors should follow the standard multi-line style, with no change in behaviour.

Right now MatchMapping exposes its five fields through one-line accessors: dimId, bizProp, assistBizProp, matchPropType and dimMapping. Each method's signature, body and braces all sit on one line, and the methods are packed together with no blank lines between them. The code is correct, so nothing is broken. The problem is readability and consistency. Formatters and most style checks expect the body on its own line, and a breakpoint on a one-liner can't be told apart from its signature. The same pattern appears in BizProps, CollectLog, ControlBOTPInfo, AnalysisReport, BillBizInfo, BillControlTraceIdInfo and DetailEntryReportData, so I'm fixing them together rather than one at a time.

I could swap the accessors for Lombok annotations, but that adds a build dependency and changes how these Serializable beans are generated. Plain expansion keeps the source explicit. Each accessor gets its own block with a blank line between methods, and the names, signatures, types and field access stay exactly as they are. The fields and the rest of the class body stay untouched, so serialization and reflection-based binding shouldn't be affected. There is no new logic to test. At most the existing tests should still compile and pass, and a simple getter/setter round-trip on MatchMapping could confirm nothing was renamed by mistake.